The collection screen misbehaves around paging. When a load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A pull-to-refresh clears the backing data without redrawing the list. A response with no total crashes. The list should stay consistent and recover from failures.

Right now the refresh listener in CollectionActivity resets page to 1 and clears data, but never tells mAdapter, so the RecyclerView is stale until the response arrives. That can make a recycled row bind against a position that no longer exists. I call notifyDataSetChanged right after the clear, the same way HistoryActivity does. In onSuccess the comparison forces response.data!!.total!!, so a null total throws. Treating a missing total as 0 means we finish with no more data instead of crashing, which is the safer reading.

onFailure only shows a toast today. The load-more listener has probably already bumped page, so I step it back when page > 1, and I stop both the refresh and load-more indicators, since I can't tell which one started the load. A test should refresh to ten items, then load more to eleven, and check the adapter count after each step. It would also be good to check that a failed load-more leaves page unchanged.